The group info settings block no longer builds against the current shapes of the APIs it uses. The settings item views expose their description as a property. The live service module exposes "is group space" and "group space group id" as functions. The leave button's text is no longer written through the property assignment the block uses. The group info settings screen should compile again and behave exactly as it does today. This matters because the group info feature ships together, and the related group screens are being updated to the same API shapes.

Today the block fills several settings rows with description text: the group type (private or not), the send-frequency limit, who can invite, and join certification. It does this by calling `setDesc(...)` on each setting view. When the user quits or dissolves, it reads `isGroupSpace` and `groupSpaceGroupId` as properties on `ModuleServiceUtil.LiveService.moduleKt`. If the open live space belongs to this group, it calls `closeSpaceMinimizeAndLeaveChannel()` first. In `updateSettingView` it assigns `btnLeave.text` the dissolve label when `mRole == 1` and the quit label otherwise. These call sites no longer match the APIs they target, so the file fails to compile.

The fix is to adapt each call site and leave the logic alone. The setting views now declare `desc` as a Kotlin property, so the description is assigned through `desc = ...` with the same `if`/`when` expressions as before. The live service now declares `isGroupSpace()` and `getGroupSpaceGroupId()` as functions, so those reads become calls. For the leave button I call `setText(...)` with the same conditional. The button type probably no longer offers a settable `text` that the assignment resolves to. I considered adding extension shims to keep the old spellings, but that would only hide the new API shape and make it look different from the sibling blocks being updated the same way. The group info block, for example, reads `GroupInfoUtils.modifyBean` and calls `isAudioConflict()` and `isGroupSpace()`.

The edge cases should stay as they are. When `groupInfo` is null, `whoCanInvite == 1`, `needCertification == 1` and `privacyStatus == 2` are all false, so the fallback descriptions still appear. The live space is closed only when the `groupId` comparison matches. Since `getGroupSpaceGroupId()` is now a call, I should check that it has no side effects and returns the same value the property did. The frequency row still takes the title of the selected item, and if several items are selected the last one still wins.

Other files need the same treatment and still need a look: the setting view class, the live service interface, and any other callers of `setDesc` or of the old property spellings. Tests should check these outcomes:
- The privacy description is the private string only for status 2.
- The invite and join descriptions follow the group fields.
- The leave button reads dissolve only for role 1.
- Quitting closes the live space only when the space belongs to this group.